The RxJava chain in CalendarFragment that downloads the Lottie resource is built from types with unclear short names such as g0_2, a_2, b_2 and j1.b_2.b(). The same holds in several presenters and fragments. Readers cannot tell which thread the work runs on or what the subscriber is. These references should use the RxJava 2 and RxAndroid types they stand for, with behaviour unchanged.

In CalendarFragment, downloadLottieResource calls downloadFileFromNet and maps the response body through saveToSDCard. It subscribes on j1.b_2.b(), observes on a_2.a(), and passes an anonymous g0_2 whose onSubscribe takes a b_2. The chain's shape shows what these are: subscribeOn with the IO scheduler, observeOn with the Android main thread, an Observer<String>, and a Disposable. The file already depends on these types, but under names nobody can read. I will import io.reactivex.Observer, AndroidSchedulers and Disposable in place of the g0, j0 and l0 imports. I will write Schedulers.io() fully qualified here, the same way ThemeActivityPresenter, SocialJsApi and UserWorkThemeFragment do. The onSubscribe body and the rest of the observer stay the same, so the isFloatCalendar check and the calendarFadeOutImg colour reset keep working.

The same substitution has to be applied in ThemeActivityPresenter, SocialJsApi, UserWorkThemeFragment and MickeyActivityPresenter. SocialJsApi, UserWorkThemeFragment and MickeyActivityPresenter also use z.just, which becomes Observable.just, and some of SocialJsApi's DWebView calls become named methods. Mapping each one onto RxJava's real API only works if the build's RxJava 2 and RxAndroid dependency resolves those names, and that still needs a check. There is no logic change to test. A build that compiles, plus a manual run of the Lottie download that still writes the file and updates the view on the main thread, is enough.